On the goods search page, the 波尔多 category label does not show how many goods it has, the result area shows placeholder "文本" text, and the 取消 action is not on the top bar. Users should see each label with its goods count, no placeholder, and 取消 reachable on the top bar. The test should also tap rows the way a user would.

Right now the test goes straight to clicking the 波尔多 label with performClick and only then checks that the list matches the goods for areaid 11 from searchSalesList. Nothing checks what the page shows before the tap. So a stray "文本" placeholder, a label without its count, or a 取消 control hidden under other views would all pass. performClick also fires the listener even when the view is covered or not shown, which hides the very layout problems I want to catch.

I fetch the bordeaux list first so the expected count is known. Then I assert that the visible text from Goods.shown contains the label as "波尔多( | n | )", that "文本" does not appear, and that P2.onTop confirms edit_content sits on the top bar, since 取消 sits there too. Both clicks go through Host.tap, the label and the 勃艮第 result row, so the tap has to land on something that is really on screen. The page layout and adapter probably need changes elsewhere: remove the placeholder, add the count to the label, and move 取消 to the top bar. The later checks on the search history order and on the detail activity stay as they are.